When the SDK is set to URL type 4, only the privacy links point at publisher four's CH pages. The service terms and surat cara links keep whatever the previously configured region set, so after switching from type 3 a user sees publisher three's documents. All three document groups should resolve to publisher four's CH pages, for every language.

Right now the type 4 branch of the URL setup in GDUtil assigns the four PRIVACY fields (TW, TH, KR, EN) to the single CH privacy page. It never touches the SERVICE_TERMS or SURAT_CARA fields. Those are static GDConfig values, so they keep whatever the last region wrote. The existing test even documents this: after urlType(4), getSuratcara("zh_TW") still returns publisher three's suratcara_cn page. That is stale data leaking across a region switch, not a deliberate choice. The comment already says type 4 behaves like type 2, where every language gets the same CH page, and type 2 has its own CH serviceterms page.

I'll fix it inside the type 4 branch itself. I'll assign all four language variants of SERVICE_TERMS and SURAT_CARA to CH/serviceterms.html and CH/suratcara.html, mirroring the privacy block, and update the comment to say all three groups are covered. I'm not going to reset fields centrally before each branch, because that would change behaviour for the other types. The test should drop the stale-value assertion. It should instead check that after urlType(4), getServiceterms("th_TH") and getSuratcara("zh_TW") return publisher four's CH pages. It should keep the switch back to type 2 afterwards, which exercises the overwrite in the other direction.